The helper that finds a map key by identity comparison of its value is called `getKeyByValue2`. That name hides how it differs from a plain value lookup and makes the mode-viewer code harder to read. The name should say it compares by identity, and every call should keep working.

The static helper walks `map.entrySet()` and returns the key whose value is the same instance as the one passed in. The only thing telling a reader this is the comment "identity comparison values" above it. Its name, `getKeyByValue2`, reads like a duplicate of an ordinary value lookup with a numeric suffix. The mode viewer action calls it twice, once to resolve `modeLocation` and once to supply `modeName`, and it depends on `this.mode` being an instance taken from `modeList`, as the nearby comment notes. A name that states the comparison makes that dependency visible where it is called.

I am renaming it to `getKeyByIdentity` and keeping the signature and body as they are, so behaviour does not change. Both call sites in the mode viewer branch need updating. I should also search the project for any other use of `getKeyByValue2`, since the method is public static. There is no new behaviour for a test to check, so a compile and a quick run of the mode viewer action are enough.